The help screen in HelpWebFragment no longer matches the shared utilities it depends on. The progress-indicator helper it imports and the help-URL getter on the stored record have been consolidated elsewhere in the app, so the fragment is out of step with the rest of the codebase. It should use the same progress manager and stored-record field as the other screens. Behaviour must stay as it is: the same default help page, and the loading indicator shown and cleared as before.

Right now HelpWebFragment reads its default help page through getScmDbRecord().getHelpUrl() on GlobalAccess. It swaps that page out only when FROM is REGISTRATION. Its WebViewClient calls ProgressUtils.showLoading in onPageStarted and ProgressUtils.dismissLoading in onPageFinished and onReceivedError. The project has moved to ProgressDialogManager as the single progress helper. The stored record is now read through getDbRecord(), which has generic accessors. The sibling help fragment now takes its help URL from getDbRecord().getValue21(), so this one should read the same field, or the two help screens will show different pages. I'm only swapping the references. Keeping a local wrapper around the old names would leave the duplicate the rest of the app is removing.

The behaviour to keep: the loader shows on every page start, including links followed inside the view, and is dismissed on both finish and error, so a failed load doesn't leave it on screen. The REGISTRATION override and the try block that swallows exceptions stay as they are. I should confirm that ProgressDialogManager provides showLoading and dismissLoading with these signatures, and that getValue21 really holds the help URL. A test should check that the default URL equals that record field and that the indicator is cleared after an error.